The client holder that builds the app's shared HTTP clients is almost unreadable. Its public getters return a type with an unclear name, and every builder step is a one-letter method. Converters and call adapters come from factories whose names say nothing about what they produce. Nobody can tell at a glance which base URL, converter or adapters each instance gets. That makes these shared instances hard to review or change. I want the file written against the HTTP library's normal public API, with readable names, while every instance stays configured exactly as it is today.

ApiClient keeps three lazily built instances: a basic one, one built with caller-supplied interceptors, and a cached one. The getters are @Synchronized, and each returns a `u_2`. Each builder starts from `retrofit2.Retrofit.Builder()` but then chains `.c(...)`, `.b(hi0.a_2.f())`, `.a(...)`, `.g(...)` and `.e()`. Some of the imports at the top come from the `fi0` package. From how they are used, `c` takes the base URL string, `g` takes an `OkHttpClient`, and `e` returns the built instance stored in the fields. `b` takes a converter factory, and `a` takes call adapter factories, because `LiveDataCallAdapterFactory` is passed to it. The two factory calls `hi0.a_2.f()` and `gi0.h_2.d()` are unclear by name. Given that the neighbouring code works with RxJava 2 types, they are probably the Gson converter factory and the RxJava 2 call adapter factory.

The cause is simple: the code goes through names that carry no meaning. A reader has to guess which call is the converter and which is the adapter. I will write it against the library's named API instead. The fields and getters become `Retrofit`. The chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(...)`, `client(...)` and `build()`. This needs the `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` imports and drops the `fi0` ones.

I don't want to refactor the duplicated builder blocks in the same step, even though `createRetrofit` has two identical branches. I also don't want to pull them into a shared helper now. Keeping each chain one-for-one makes it easy to check that nothing moved.

Several details must survive untouched:
- **Adapter order.** Retrofit asks call adapter factories in the order they were added. `LiveDataCallAdapterFactory` has to stay ahead of the RxJava 2 factory wherever both appear.
- **Basic instance.** It registers only the RxJava adapter plus the converter, and that stays as it is.
- **Base URLs.** The basic and interceptor instances append "/" to the URL. The cached instance passes `base_url` as is. I keep that difference exactly, though whether the cached instance gets a usable URL probably deserves its own look.
- **Other settings.** The 60-second timeouts, the logging interceptor and the cache setup stay the same.
- **Existing comments.** The ones about the endpoint being read once and later interceptors being ignored still describe the behaviour, so they stay.

Because the public return type changes, every caller of `getBasicInstance`, `getInstance` and `getCachedInstance` needs a look. Anything that called a one-letter method on `u_2` to create a service interface should use `create` instead. The same unclear names show up elsewhere in the network layer. The error helpers check for a throwable type `j` and call `c()`, `d()` and `a()` on it; those become `HttpException`, `response()`, `errorBody()` and `code()`. The worker that syncs video progress chains `i_2` and `a_2` operators; those become `Observable`, `Schedulers.io()`, `onErrorResumeNext`, `map`, `blockingGet` and `subscribe`. Those files should move at the same time so that the whole layer uses one vocabulary.

A test should pin down the following:
- Each getter returns the same instance on repeated calls.
- The basic and interceptor instances have a base URL ending in "/".
- Each instance's `converterFactories()` contains a Gson converter.
- `callAdapterFactories()` lists the LiveData adapter before the RxJava 2 adapter on the cached and interceptor instances.
- The basic instance has the RxJava adapter but not the LiveData one.